The account-request tests run under a bare android Application instead of the app's own application class, so the app's real start-up never happens in them. They should run with the application the app actually declares, so they exercise what a device does.

Right now AccountRequestsTest carries @Config(application = Application.class), which makes Robolectric create a plain android.app.Application. The app's own onCreate never runs, so anything it sets up at start-up is missing or faked, and the requests are tested against a process that does not look like the real one. Dropping the override lets Robolectric use the application class from the manifest. That also leaves the Application and Config imports unused, so they go too. LoginRowsTest gets the same treatment.

The catch is Host: its constructor clears the app's static singletons. With the real application, onCreate has already run by the time a test builds a Host, so clearing there would wipe what start-up just built. The clearing becomes a static endProcess that runs after each test, before the next one creates its application, and StartFlowTest calls it from an @After method. Whether AccountRequestsTest also needs that hook still needs a look. A test should show the start-up and login requests still passing under the real application.